Block carries a set of second names for methods it already has: createQuestion, getQuestionBlock, isModified, getVignette, getExamPart, hasScale, getScale, getQuestionId, asCatalog and hasSecondaryLanguageMatch. Each one only forwards to another method. Callers mix the two names, which makes the code harder to read and search. isModified is actively misleading, because it simply returns isPersisted. Each operation on Block should have one name, and all behaviour should stay exactly as it is.

Each of these Block methods is a final one-liner that returns the result of another method. createQuestion calls createWidget, getQuestionBlock calls asQuestionBlock, isModified calls isPersisted, getVignette calls asVignette, getExamPart calls asExamPart, hasScale calls isScaled, getScale calls asScaled, getQuestionId calls getDbId, asCatalog calls asQuestionCatalog, and hasSecondaryLanguageMatch calls hasLanguageMatch. None of them adds logic, and being final, no subclass can override them. I could mark them deprecated, but then both spellings would live on. Deleting them outright makes the compiler list every remaining caller, and each one can move to the canonical name with identical behaviour. asQuestion, isVisible, supportsLanguage and lacksLanguage are not aliases, so they stay untouched.

The callers need updating in the same step. ImportContext switches from getVignette and getExamPart to asVignette and asExamPart, and CatalogListMessageBuilder moves from asCatalog to asQuestionCatalog. Any other uses of the removed names across the project still need a look. The subtle one is isModified: it returns isPersisted directly, so every caller must be changed to isPersisted as is. I must not negate it to match what the old name seemed to mean, because that would flip behaviour. Question3 has its own getQuestionBlock, which belongs to a different class and is not affected. For testing, the project must build with no references left to the removed methods. A catalog import with a vignette and an exam part should still produce the same block settings and intro handling as before.